The player settings class no longer compiles. The preferences helper and provider it depends on have moved to a new package and dropped their numbered or verbose method names, but this class still calls the old ones. The mixed-codec playlist option can also be saved but never read back, so nothing can act on it. Settings should build against the current preferences API and keep their stored keys, defaults and engine-specific fallbacks. The mixed-codec option should be readable, because tests and callers that point the app at a saved custom server need these settings to behave correctly.

Every preference access in this class goes through one of two paths. One is PreferencesHelper, where it calls getString2, getInt2, getFloat2 and getBoolean2. The other is PreferencesProvider.getSharedPreferences, which hands back a raw SharedPreferences for direct reads and edits. The provider now lives in app.prefs instead of app.preferences; other state classes are switching their imports to match. The helper now exposes plain getString, getInt, getFloat and getBoolean, and the provider exposes getPreferences. This class has to follow both renames or nothing builds.

I want a mechanical rename, not a rewrite. A wrapper or a local shim would keep the old names alive here and just postpone the same work. Several methods carry subtle behaviour that I must not disturb. The buffer and adaptive-bitrate getters treat -1 as "unset" and replace it with fixed values only when VideoPlayerEngine.getSelected() is EXO_PLAYER_2. Examples are 50000 for the min and max buffer and 2000 for buffer-for-playback. getBandwidthFraction compares a float exactly against -1 and falls back to 0.6f. All of this works only if the renamed getInt and getFloat still return -1 for a missing key, as the old numbered variants evidently did. I still need to confirm that in the helper, because a silent change to 0 would switch off every ExoPlayer default.

The direct SharedPreferences users keep their own defaults at each call. The theme mode falls back to getDefaultThemeMode(). Locale strings fall back to null, background playback and skip to false, and the stored stream height to -2. getCachedTime parses the stored "time" string and reads a missing key as "0". The message list is a space-separated string parsed with a StringTokenizer. None of these keys or defaults should move, so swapping getSharedPreferences for getPreferences is the only edit to them. setCustomUrl keeps its rule of storing only values that start with http:// or https://. getDefaultPreferences simply returns the provider's preferences under the new name.

The missing piece is a reader for "setting_mixed_codec_playlist". A setter already writes it through PreferencesHelper.putBoolean, but nothing reads it back. I'll add a boolean getter that uses the helper's single-argument getBoolean with the same key. I'm deliberately not using getBooleanOrDefault with an explicit default the way the clearkey setting does. Whatever the helper returns for an absent key is probably false, and "off unless chosen" is the right reading here, but I should check that in the helper.

Other code is moving at the same time. App.getServerUrl will prefer a non-empty custom URL from getCustomUrl before the API base URL. That makes the custom URL storage in this class part of request routing, so it must keep working after the rename. The state classes that import PreferencesProvider need the new package too. I'll also grep for any remaining callers of the old numbered helper methods elsewhere in the project.

For tests, the new ApiClientTest calls setCustomUrl with the backend's base URL before initialising ApiClient. That exercises the provider path end to end. Beyond that, I'd pin down a few more things. A saved http URL must round-trip through getCustomUrl, and a URL without a scheme must not be stored as custom_url. The mixed-codec getter must return what the setter stored. With no stored buffer values and ExoPlayer 2 selected, the buffer getters must still yield their fallback numbers, which checks the -1 sentinel through the renamed getInt.